The custom gauge and drawing views each resolve the on-surface theme colour through their own direct support-library call. Colour lookup should go through the app's shared utility instead, so every view fetches theme colours the same way and any later change to that lookup happens in one place.

DecibelMeterView draws its needle in red, then switches the paint to FILL and sets the colour for the "N dB" label with ContextCompat.getColor(context, R.color.on_surface). RulerView, NetworkSpeedView and CompassView do the same lookup in their own code. Nothing is broken. The goal is consistency: the project has a CommonUtils helper in app.util2 for colour lookup, and these views bypass it. I'm changing the call here to CommonUtils.getColor(R.color.on_surface, context). Note that the argument order differs from ContextCompat, with the resource first. The ContextCompat import then has no other use in this file, so I'm replacing it with the CommonUtils import.

The other three views get the same edit at the same time, so no file is left on the old path. I should check that CommonUtils.getColor resolves theme-dependent colours the way ContextCompat does, because night mode has to keep working. A quick visual check of the label colour in light and dark themes should confirm that the colour doesn't change.